Several integration test classes repeat the same setup block in their @BeforeClass methods. Each one signs in as a user, fills in a ProfileCreationBean, runs it through ProfileService, and sometimes adds a default TEST project mapping. StatusAndUserEventMailTest has its own copy of this block. The setup should be written once and shared, so that a change to how profiles are made only has to be made in one place.

Right now StatusAndUserEventMailTest's class setup starts a fresh host and then works through a series of steps. It looks up "admin", sets that user as the logged-in user on the JiraAuthenticationContext, and builds a ProfileCreationBean named "support" with the plain address support@example.com. It then validates and creates the profile through ProfileService. Last, it takes the first entry of getAllProfiles() as gProfile. That last step depends on the new profile being the only one, or at least the first. AdminScreensTest, UserAnonymizationTest and UnlicensedInboundMailTest repeat the same pattern. The shared ConfigJobs helper now offers signIn, createProfile (which returns a ProfileBean), aos(), and mapping helpers.

I switch this class to ConfigJobs.signIn("admin") and ConfigJobs.createProfile("support", "support@example.com"). Then I load the entity with aos().getProfileById on the returned profile id. Looking the profile up by id is stricter than taking index 0, because it doesn't depend on the order of the list. I still assign gAdmin, since other code in the class probably uses it. The ProfileCreationBean and ProfileService imports are no longer needed and come out. I should check that ConfigJobs.aos() returns the same IJEMHActiveObjectService as before, and that createProfile fails loudly if validation rejects the bean. After that, the existing tests in this class should pass unchanged with the new setup.